The native ad loading path reports results through a type with unreadable names. The type is k0_2, its cases are b_2 and c_2, and the payload field is called b. On top of that, the AppLovin native ad entry point in AdManager translates this into a separate LoadResult before returning. Another listener already resumes with PHResult, so there are two or three result shapes for the same idea. I want one result type with clearly named success and failure cases, holding a value or an error, used end to end. Callers and helpers should then read plainly and need no translation step.

Today NativeAdLoadListener keeps a CancellableContinuation typed over k0_2<Unit>. When loading fails, it builds an AdError, using -1 and an empty message when the MaxError or its message is missing, and passes it to adCallback.onAdFailedToLoad. Then, only if the continuation is still active, it resumes with k0_2.b_2 wrapping an IllegalStateException. That exception's message is null when error is null. On a successful load it calls adCallback.onAdLoaded and resumes with k0_2.c_2 holding Unit. The ad itself reaches the caller through the listener, not the result. The isActive guard is what stops a second resume after cancellation or an earlier callback.

The trouble is mostly naming and duplication. It is unclear what b_2 and c_2 mean without reading the helpers. AdManager.loadAppLovinNativeAd exists partly to map k0_2 into LoadResult. Meanwhile AppLovinLoadListener already speaks PHResult, but with an Error case. I could keep k0_2 and just move the mapping around, but that keeps the opaque type at the centre. Instead I'll make PHResult the single type, with Success carrying value and Failure carrying error. AdManager can then return loadAndGetAppLovinNativeAd's result directly, and LoadResult drops out of that file. AppLovinLoadListener's Error becomes Failure so every caller matches on the same two cases.

In this listener the behaviour should not move. The same AdError is built, the same callbacks fire in the same order, and the isActive guard still decides whether to resume. The failure still wraps an IllegalStateException with a possibly null message. Only the continuation's type and the constructed cases change.

Beyond this file, I also need to update the AdManager continuation and suspend signatures, including the AdMob branch that resumes with a failure, and the MiscExtensionsKt helpers. Those are exceptionOrNull, valueOrNull, isSuccess, onFailure and onSuccess, of which exceptionOrNull, valueOrNull and onSuccess must read error and value instead of b. The other loaders may still reference k0_2, so I need to check them. For tests, MiscExtensionsKtTest should pin down that a Failure yields its exact exception and no value, and a Success yields its value and no exception. A listener test should cover a failure with a null MaxError and check that nothing resumes once the continuation is inactive.